In the e-mail sending window, the #Lieu placeholder is replaced by the place's name only when a space follows it. A message ending "au #Lieu." goes out with the raw placeholder, both for a single tiers and for a distribution list. Separately, when the window is opened without a tiers and the user picks none (or the "no tiers" entry) from the tiers list, the window should simply close without asking anything more. Both need fixing and covering by tests.

In FEN_EmailEnvoie the subject already replaces #LieuContact first and then a bare #Lieu. The message body, though, searches for "#Lieu " with a trailing space, and so does the distribution-list path. So "#Lieu." or "#Lieu" at the end of the text stays literal. Dropping the space fixes it. The ordering stays safe because #LieuContact is always replaced before #Lieu, so the longer token is consumed before the prefix could eat part of it. I also drop the comment about the trailing space and reword the list-path comment to match.

In the branch where the tiers list returns an empty id or vWD_gsGuidTiersAucun, the code calls WDAPIFenetre.ferme() but then keeps running the rest of the initialisation. That rest probably opens follow-up windows, such as the template list or the artists window when the template uses #Artiste. Returning right after ferme() stops that. It is simpler than wrapping the remaining code in an else, and it matches the intent that nothing more is asked.

The tests pin down both fixes. The first sends to QUAI with the message "Bonjour #LieuContact, à bientôt au #Lieu." and expects "Bonjour Madame Leroy, à bientôt au Le Quai." in the received mail. The second opens the window twice with no tiers, once plainly and once with the "Exemple #Artiste" template. It dismisses the list the first time and picks its first row the second time, then checks that FEN_EmailEnvoie is closed twice and that neither FEN_EmailSMS_Liste nor FEN_Artistes appears. That needs assertFalse imported.